Two problems in the follow-ups screen. First, when a caller gives `loadRefreshedDate` its own scheduler without the io default bit set, the scheduler is dropped and the call runs with none. Second, an error with no localized message pushes a null into the error stream. The caller's scheduler should be honoured, and error streams should always receive a usable string.

In `loadRefreshedDate$default`, when bit 1 of the mask is set the code picks `Schedulers.io()`. Otherwise it sets `effectiveScheduler` to null and ignores the `scheduler` argument completely. A caller that supplies its own scheduler therefore gets null passed on. The fix is to fall back to the passed-in scheduler, and to update the comment so it describes that behaviour instead of the old one. Separately, the error handler in the view model calls `behaviorSubject.onNext(th.getLocalizedMessage())`. `getLocalizedMessage()` may return null, and RxJava subjects do not accept null items. The repository's network-error handler has the same pattern on `networkErrors`, so I'm changing both places.

I'm substituting an empty string rather than, say, the exception class name. That keeps subscribers receiving a String they can test for emptiness without showing internal type names. Since `errorSubject` is fed by both the stream failures and the error stream, both paths need the same treatment. Tests should check three things. A null-message throwable should reach both subjects as an empty string. A non-null message should pass through unchanged. And `loadRefreshedDate$default` with mask 0 should use the given scheduler.